The student store tab lives inside the dashboard, but its pager's pages end up in the activity's fragment manager, not under the store fragment. They outlive the tab and can be restored wrongly. The store's timer also keeps running after the tab's view is gone. The pages should belong to the store tab and be cleaned up with it.

In setupPager, StoreStudentV2Fragment builds its StoreViewPagerStudentAdapter with getFragmentManager(). That is the fragment manager of whatever hosts the store fragment, here probably the dashboard activity. So the pages become siblings of the store tab rather than its children, and they are not tied to its lifecycle. A nested pager should use getChildFragmentManager(). That way the pages are created, saved and destroyed along with the store fragment, and a recreated view does not collide with leftover pages.

The fragment also holds a timer that nothing cancels when the view goes away. I'm adding onDestroyView, which cancels the timer, nulls it, and then calls super. That stops a tick from touching views that no longer exist, and the null check keeps it safe when no timer was started. The teacher store test finds pages through the activity's fragment list. It has to walk each fragment's child fragment manager too, because the pages now sit one level down. Tests should confirm that the pages are still found and that the store's tabs still render.